Analytics events and profile updates sit in each SDK's local queue until the SDK decides to upload them. The app has no way to ask its trackers to send everything now, for example before the process may be killed or right after a user logs out, so recent events can arrive late or be lost. Every tracker should support a "send now" request. The Mixpanel tracker must also keep identifying users, syncing the OneSignal external id and setting profile properties exactly as it does today.

The Mixpanel tracker calls the SDKs through short, unclear method names: `OneSignal.b1`, `mixpanel.H`, `getPeople().m`, `mixpanel.y`, `getPeople().o` and `getPeople().h`. From how each one is used, they are the log call, `identify`, the people `identify`, `getDistinctId`, `deleteUser` and the people `set`. The comment in `setUserId` even has to refer to `mixpanel.y()`. I am touching this class to add a flush, so I will switch these calls to the readable SDK methods at the same time. That way the new code and the old code read the same way, and the class behaves the same as before.

Behaviour has to stay identical. `setUserId` identifies both the main instance and people. It then reads back the distinct id and passes that value, not the raw `userId`, to `OneSignal.setExternalUserId`. The success callback stores the same value as `$onesignal_user_id`. I will keep that ordering and update the comment to name `getDistinctId()`. `clearUser` still deletes the people profile. `setUserProperties` still sets each pair in turn. `setUserGroup`, `logEvent` and `logSystemEvent` stay no-ops.

For the flush itself, Mixpanel's own `flush()` already uploads its queue, so the override just delegates to it. The Amplitude tracker gets a matching override that calls `uploadEvents`. The new method is probably being added to `AnalyticsTracker`, so every implementation has to provide it. The Firebase tracker and any other implementers still need a look. Something also has to call it, probably whatever fans calls out to all trackers.

A test with a mocked Mixpanel instance should check four things. First, `flush` delegates. Second, `setUserId` hands OneSignal the distinct id rather than the argument. Third, a successful callback sets `$onesignal_user_id` to that id. Fourth, each property is set once.